On the HTML mode page, the draggable handles mix up "can this be dragged" with "was it actually dragged". As a result, releasing the handle does not reliably tell a tap from a drag. A tap should go back in the page's history, or bring up the exit prompt. A real drag should only move the header and footer and do nothing else on release.

Today the ACTION_MOVE branch moves the view and the footer only when `HtmlModeActivity.isMovable` is true and the move exceeds 5 pixels. ACTION_UP treats the gesture as a tap whenever `isDragging` is false. The activity now keeps two separate booleans, `dragging` and `moved`. I want `dragging` to mean a drag is allowed and in progress, so it gates the moves. I want `moved` to record that the view really travelled, so release decides on that. I choose this over reusing `dragging` at release because a touch that is allowed to drag but stays within 5 pixels should still count as a tap.

The drag listener's move branch sets `moved` to true after it resets startY, and its release checks `isMoved` as well, so both handles behave the same. I still need to check three things: where `moved` is set in this listener's own move branch, that it is cleared on ACTION_DOWN or on release, and which code sets `dragging`. A test should pin down three cases: a tap with no motion calls goBack when canGoBack is true, a jitter of 5 pixels or less still counts as a tap, and a longer drag releases without navigating.